The search box's editor-action callback in ChatbotSearchFragment names its action-code parameter `i`, so a reader cannot tell at a glance what is being compared against IME_ACTION_SEARCH. The parameter should have a descriptive name, and pressing search on the keyboard should behave exactly as it does now.

The OnEditorActionListener set on searchBox takes a TextView, an int and a KeyEvent. The int is the IME action code, yet it is called `i`, and the check is written as `i == EditorInfo.IME_ACTION_SEARCH`. When that check passes, the handler calls searchFromInput() and returns true. The logic is correct, but `i` looks like a loop counter and says nothing about the value's meaning. Renaming it to `actionId` matches the Android callback's own naming and makes the comparison read naturally.

This is purely a rename of a local parameter. I keep the comparison, the call to searchFromInput() and the return value the same, so there are no behavioral edge cases. Because the name is scoped to this anonymous class method, nothing else in the file or project needs to change. No new test is needed; any existing test of the search action should still pass unchanged.